The Dynamics HTTP client factory's close method does nothing, so clients built by create are never closed. Their connection managers and pooled connections leak for the life of the process. Closing a client through the factory should actually release its resources.

Today DynamicsHttpClientFactory.close(HttpClient) has an empty body, and its Javadoc says outright that clients built by create are not closed there. Callers that go through the factory's close hook, probably expecting cleanup, get nothing. The client from create comes from HttpClientBuilder and most likely owns a pooled connection manager, so every client that gets dropped holds onto sockets and pool threads.

The method receives the HttpClient interface, which has no close method. I could check for Closeable and cast it, but HttpClientUtils.closeQuietly already does that check and swallows the IOException. That fits a void close that shouldn't throw, and it also handles null. I'll update the Javadoc to describe the new behaviour. A test should build a client via create, call close, and check that a later request fails because the pool is shut down. It should also check that close(null) does not throw.